Tests can tap a list row, but they cannot get at a row's view to read its text or press a button inside it. Lock checks repeat the scroll-and-layout steps by hand, and the new text art and page tests need the same. Tests should be able to reach a scrolled-in row directly.

Right now tapRow in TestSupport does four things. It scrolls the RecyclerView to the position and idles. It measures the list and lays it out at 1080 by 1920. Then it finds the view holder for that adapter position and clicks its itemView. FontsTest.lockShown copies those same scroll, measure and layout steps just to look at the iv_lock visibility. The text art test needs the text in tv_textArt and needs to press iv_copy and iv_share inside a row, and tapRow gives no way to do any of that.

I'll move the scroll-and-layout part into a helper that returns the itemView, and have tapRow call it, then click and idle. That way tapRow behaves as before. I won't add more tap-variants, because handing back the row view lets each test read or click whatever child it needs. I'll change lockShown to use the helper. Tests should check that rows found through the helper, including rows further down that have to be scrolled into view, show the expected content and pass clicks through.